The task plan screen has several reliability problems. If a user picks a start or end date that fails the order check, the warning appears, but the bad date is still kept internally and later checks use it. The "advance start by one day" control compares against an end time of 0 before an end date has been loaded or chosen, so it wrongly refuses. Submitting can crash when a stage has no moments or when the server returns an empty body. After a network failure the screen never gets the completion signal. These flows should behave correctly and not crash.

In the date pickers, `onDataSelect` writes the parsed stamp straight into `startTime` or `stopTime` and only then compares. When the comparison fails, the toast shows and the text field keeps the old date, but the field itself already holds the rejected value. Every later check then works from a date the user never saw accepted, so a follow-up pick can be wrongly refused or wrongly allowed. The fix is to parse into a local, compare the local against the other bound, and assign the field only on the branch that also updates the text view. That keeps `startTime` and `mStartTime` in step, and the same goes for `stopTime` and `mEndTime`.

The one-day-forward button has a related gap. It compares the shifted start with `stopTime`. The existing comment says `stopTime` stays 0 until an end date is loaded or chosen, so before that any real timestamp is larger and the button always refuses. The start picker already handles this by skipping the check when `stopTime` is not above 1000. Skipping it here would let the start pass the end date shown on screen. I would rather use `stopTime` when it is set and otherwise parse `mEndTime`'s current text as the bound. One thing still needs a look: whether `mEndTime` always holds a parseable date at that point. If `dateToStampLong` fails on empty text, it probably needs a guard.

In the submit code, the loop over `pBean.getProjectScheduleMoment()` calls `pList.size()` without checking for null. A stage with no moments probably comes back as null instead of an empty list, so I fold a null check into the loop condition. In `onResponse`, the log line dereferences `response.body()`, which Retrofit gives as null on non-2xx responses. That line is the crash, so I guard only the log. `isCommitTask = true` still runs whatever the body holds, which keeps the existing "any response counts as done" rule described in the comment.

`onFailure` only logs and shows a toast, so whatever waits on `mHandler` to finish the submit cycle never hears back. It is probably a progress dialog or a count of outstanding calls. I have it send the same empty message 0 with a null check on `mHandler`, so failure closes the cycle the same way success does. I still need to check what the handler does with message 0. If it counts completions of several calls and then finishes the activity, a failure now moves things forward too. That seems acceptable, since the user also sees "操作失败！".

Tests should cover these cases. A rejected start pick must leave `startTime` unchanged, and a later valid end pick must be judged against the old start. The same holds in reverse for the end picker. The forward button with `stopTime` at 0 must allow a step up to the shown end date and refuse one past it. Submitting a stage whose moment list is null must not throw. An error response with a null body must not crash and must still set `isCommitTask`. A simulated network failure must send message 0 to the handler.